Failures in modifying the Kerberos password service are raised with a bare numeric error code, while the neighbouring KDC-service failure uses a named code. The password-service case should use a named code as well, so it reads clearly and cannot drift from the message lookup.

In ModifyKrbKDCService, the "Kerberos.ModifyPwdService" branches throw KerberosPluginException with the literal 23, with or without msg. This happens in two places: the if/else chain that already uses KERBEROS_MODIFY_KDCSERVICE_FAILED for the KDC case, and the block in doModify(). KrbExceptionMessageGenerator also matches on case 23 to pick the "Kerberos.ModifyPwdService.FailureTitle" string. Because of this, the code and the message are tied together only by a repeated magic number.

I'll replace the literal in all four throw sites and in the generator's switch with KerberosPluginException.KERBEROS_MODIFY_PWDSERVICE_FAILED. That matches how the KDC case is already written. The constant must be a compile-time int so it is valid as a case label, and it should probably stay equal to 23 so anything that relies on the numeric value keeps working. I'm leaving the fallback 36 literal alone for now. A test should check that a ModifyPwdService failure still produces the ModifyPwdService failure title, both with and without a message.